The conversation item's derived states (its name, the other member's availability, its member list) are to be built by ConversationLambda, but the lambda's branches call their live-data helpers through `j2.k0_2`. The item and the lambda's own `T_2` cast use `app.request`. Every branch should use the same `app.request` helpers, so the states the item's row and nav bar read come from one consistent source.

Today each variant of ConversationLambda's `invoke` other than case 3 chains `k0_2.q`, `k0_2.m` or `k0_2.f` from `j2`. Variants 1 and 2 already cast `itemsData.getValue()` to `app.request.T_2`. So one expression mixes two packages for what is probably the same family of live-data operators. Judging by how they are chained, `f` probably wraps a source and `q` and `m` probably map or switch it through a ConversationActions callback. ConversationItem is about to build its lazies from this lambda by variant number: stored conversation, name, member list, properties map and availability. It reads `conversationData`, `itemsData`, `getItems()` and `getState()` from the item. Those sources are the app's live data, so the operators applied to them should be the `app.request` ones as well.

I only requalify `k0_2` to `app.request` in every branch and leave the logic alone. Variants 1 and 2 still read `itemsData` when they run, as the comment says. Case 3 keeps its own list-building code, and the default branch still covers every variant above 5. Whether `j2.k0_2` has other callers needs a look before anything about it changes. A test should pin down that each variant other than 3 hands back a live data wired to the matching ConversationActions code (2, 4, 6, 7, 8, 9). It should also check that `archivedState`, `profileState` and `titleState` resolve without type errors.